When I open a section of a data set's entry form, the tables show every data element in the data set, not only the ones that belong to that section. In practice every section tab looks the same and shows the whole form, which makes sections pointless and makes long forms hard to fill in. A section should show only its own data elements, as configured on the server. When a data set has no stored sections, or the form is opened without a real section, it should keep showing all of the data set's elements.

Today DataValueRepository builds its tables from the data set alone. It reads the DataSetElement links for the data set's uid, collects those data element uids, loads the data elements and groups them by category combo. Its own doc comment says the SDK keeps no section-element links, so every section shows all of the data set's elements. The repository never learns which section it is drawing, because neither the constructor nor DataValueModule receives a section uid. So the need has two parts. The SDK has to store which data elements belong to each section, and the repository has to be told the section and filter by it.

On the SDK side, sections are already saved through an IdentifiableHandlerImpl in SectionEntityDIModule. I plan to add a SectionDataElementLink model with its table and a link store keyed on "section". The section handler then calls a LinkHandler in afterObjectHandled. On Delete it passes null so the section's links are cleared. The data set query also has to ask for the sections' dataElements[id], or there is nothing to store. Another option is to filter DataSetElement links in the repository, but the section membership simply isn't there, so a real link table is needed.

In the repository, I take a sectionUid next to dataSetUid. If the section exists in the store, I read its element uids from the link store. If it doesn't, I fall back to the DataSetElement links, which covers data sets without sections and the "NO_SECTION" placeholder the module now passes. Keying on whether the section exists, rather than on whether it has any links, keeps the fallback for the no-section case. The cost is that a real section with no elements shows nothing, which I think is right. Grouping by category combo and loading values stay as they are. DataValueModule and whatever constructs it need the extra argument, and those callers still need a look.

For tests, the existing section-table test only needs the new module argument. A new test adds a second element, de2, to ds1, stores a section s1 linked only to de2, and asks the repository for s1. It should pin down that the first table has exactly one data element and that it is de2, even though the fixture data set also holds de1. The endpoint call test should check that the dataSets query requests section data elements and that the s1→de1 link gets stored.